Several places that build fragment argument or result bundles, such as CommentMenuDialog.sendAction and the post-result coroutines, rely on an unclear helper, u0_2.c, imported from a datastore protobuf package. Replace it with the standard AndroidX way of building a Bundle, so that the code is readable and no longer depends on an unrelated internal class.

Today sendAction creates its Bundle by calling u0_2.c(ARG_ACTION, action), imported from androidx.datastore.preferences.protobuf. It then adds ARG_FROM_COMMENT with putBoolean and hands the bundle to parentFragmentManager.Y under KEY_COMMENT_MENU_DIALOG. From the call sites, the helper probably builds a one-entry Bundle from a key and a value. Its name says nothing about that, and it comes from a protobuf package that has nothing to do with fragment arguments. I will use androidx.core.os.bundleOf(ARG_ACTION to action). It is the usual AndroidX idiom, it already returns a mutable Bundle, and the later putBoolean still works. I am not writing a local wrapper, because that would only hide the same step behind another name.

PostResultCoroutine and ElectionPostResultCoroutine make the same replacement for their "from" to "Post_Pop" bundles. Other callers of u0_2.c in the project still need a look. A test should check that the bundle sent by sendAction holds the action string under ARG_ACTION and the fromComment flag under ARG_FROM_COMMENT.